The Bluetooth helper keeps a remembered device, and it is wrong after a failed connect. It is overwritten before any checks run, so a call that fails because Bluetooth is off, the device is invalid, or the connection does not succeed still replaces it, even with null. The remembered device should be set only after a successful connection. Two related problems also need fixing: concurrent first calls can create two singleton instances, and a scan's timeout timer keeps running after the scan finishes.

In `connectBluetoothDevice`, `this.deviceInfo = deviceInfo` runs inside the synchronized block before the Bluetooth-enabled check and before the connect. Any early return, such as returning 1 when the adapter is disabled, or a non-zero result from the connect, leaves the field pointing at a device the caller never connected to. I want the field cleared when an attempt starts and assigned only when the parsed result is 0. I clear it rather than keep the old value because a new attempt probably drops whatever connection existed before, so keeping the old device would be misleading too. Because the field is now null during the attempt, `bleUtils.connectDevice` has to take the MAC from the `deviceInfo` parameter and not from `this.deviceInfo`. Any callback or other method that reads `this.deviceInfo` while the connect is still running will now see null. I still need to check those readers.

In the scan path, a `timer` probably releases `mSemaphore` after the scan period. If the semaphore is released sooner, that timer stays scheduled and can fire later. I plan to call `timer.cancel()` right after `acquire()` returns, before `stopScan()`. Cancelling a timer that has already fired does nothing.

`getInstance` does an unguarded null check, so two threads can each build a `PapaUtil`. A check-lock-check on `PapaUtil.class` keeps the fast path cheap. Whether `instance` also needs to be volatile still needs a look.

Tests should cover these cases: with Bluetooth disabled, the previously remembered device is gone and the call returns 1; a failed connect leaves it null; a successful connect stores the argument; and repeated scans do not see extra semaphore permits.